The group chat screens and the one-to-one chat inside a group each build a person card's extJson (friendcard holding friendProfileSimple, friendcardaid and socialId) with their own copy of the same JSON code. These copies can drift apart, which would break how cards are read. The card format should be defined in one place and shared by every chat that sends one.

Right now GroupIMConverDetailsActivity and GroupSingleIMConverDetailsActivity each build three nested JSONObjects inline. They put gender, name, logo, aid and age into friendProfileSimple, nest that under friendcard together with friendcardaid and socialId, and print the stack trace of any exception. Both classes extend FeedHostActivity, so the natural home is a protected static helper there that takes a CloudContact and returns the JSON string. Each caller then passes that string to setExtJson. I'm making it static because it uses no activity state. A shared base class is simpler than a separate utility class, and every sender that needs it already extends FeedHostActivity.

The output has to stay byte-for-byte the same, with the same keys, the same nesting and the same exception handling. That way receivers keep parsing cards as before. The comment in GroupIMConverDetailsActivity that describes the nesting should lose that part, since the helper's Javadoc now covers it. A test should build a contact and check the exact key structure, including friendcardaid and socialId sitting at card level, not profile level.